The sedentary history screen (week and month pages) and the health score still read per-day sedentary totals from the old HealthKitDBManager store. Sedentary records are now kept in HealthDBManager, so those views can show stale or missing data. They should be built from the HealthDBManager records, keeping the per-day shape the screens and score already expect.

HealthDBManager already has querySedentaryByRange, which returns raw SedentaryRecord rows with a start time and a length in minutes. The consumers, HistorySedentaryActivity for its 7- and 30-day pages and HealthScoreData for the score, want something else: an ArrayList<DaySedentary> indexed by day offset from startTime, at least daytimes long, with durations in milliseconds. Rewriting both screens to take raw records would touch charts and score math. Instead I'll give HealthDBManager a method with the same name and signature that HealthKitDBManager exposes, so each caller only swaps the manager. HealthScoreData also moves its day-health query to queryDayHealthByRange and DayHealth2 (getTotalStep instead of getCurStep).

I'll bucket each record by the day of its start using TimeUtils2.getDayDiff against startTime. A session that crosses midnight counts entirely toward its start day. The list grows with empty DaySedentary entries up to max(i, daytimes - 1), so days without rows stay empty. Each touched day gets userId and dayTime set from getDayStartTime, and minutes are multiplied by 60000L so the sum stays in long. A test should check that several records on one day are summed, that gaps stay empty, and that the list length is right. It should also cover what comes back when the range has no rows, since padding only happens while records are placed.